Saving chime bindings crashes with a NullPointerException when the save runs before the about info has finished loading, because the list of already-related chimes is still null. Saving should work either way, and there should be no old relations to drop.

The save path drops existing relations before relating the checked chimes. It calls relateChimeSns.size() and, if that is above zero, calls deleteRelateChimes with deviceEntity's SN. But relateChimeSns is filled only by loadAboutInfo. The field comment says setAboutInfo must not run before a load has finished. That is a rule the caller cannot really be trusted to keep, since the user can tap save while the load is still running or after it failed. In that case the size() call throws.

I treat null the same as empty: no known previous relations, so the delete step is skipped and the relate step goes on. Setting the field to an empty list at declaration would hide whether a load has happened, so I add a null check at the use site instead. I also rewrite the comment so it states that the list stays null until a load finishes, rather than stating a rule. A test should call setAboutInfo before any load and check that deleteRelateChimes is not called and that no exception is thrown.